When the first page of discussions in DiscussionActivity fits on the screen, there is no way to reach page 2. Loading more seems to depend on the list scrolling, and a list that is shorter than the screen can't scroll. On a normal-sized phone a teacher sees only the first page and has no way to ask for more. Dragging a finger upward at the end of the list should load the next page whether or not the list can scroll, and the paging test should prove this on a default screen.

Today browseAndPageDiscussions only passes because it pins the screen with a @Config qualifier of w360dp-h640dp. On that small screen the first page overflows, and list.scrollBy(0, 5000) pushes the RecyclerView to its end. That probably fires the scroll-based "load more", and the test then waits until the adapter holds 11 items. The small screen hides the real problem: when the first page fits, scrollBy moves nothing, no scroll callback runs, and page 2 never comes. A user in that state is stuck the same way.

I want the test to show the case the user actually meets. I drop the qualifier so the default screen applies, and I state the precondition outright with assertFalse(list.canScrollVertically(1)). If the layout or page size later changes so that the list does scroll, the test then fails loudly instead of quietly testing something else. I can't use scrollBy for the gesture because it is a no-op here. Instead I send a real drag through the activity: a DOWN inside the list's window location, two MOVEs upward, then an UP. Each event goes through a.dispatchTouchEvent, so it travels the normal touch path the production code has to handle. I need SystemClock for the event times and assertFalse for the precondition. After that the existing wait for 11 items and the scrollToPosition(10) check work as before.

The production side still needs a look. Whatever triggers the next page has to react to an overscroll or drag at the end, not only to a scroll that changes position. That trigger must not fire twice while a load is in flight, or when no more pages exist. A plain tap must not count, which is why the gesture moves upward across more than one MOVE event before the UP.